The sequence converters box each element's allocation size in a class called `ry2`, a name that tells a reader nothing. Give that class a clear name, `ULong`, in this converter and in every sibling sequence converter, so the size computation is readable. Behaviour should stay exactly the same.

In FfiConverterSequenceTypeSidebarSection, the size calculation loops over the list and asks FfiConverterTypeSidebarSection for each item's allocationSize_I7RO_PI. It wraps each long in `new ry2(size)` and collects the wrapped values. The comment says 4 bytes are then added for the count. The wrapper looks like an unsigned-long box, probably one that js2's summing helper consumes. The name `ry2` says nothing about that, so I am renaming the class to ULong. The alternative is a comment at each use site, but there are many sibling converters (WhatsNewBlock, HttpHeader, SidebarRow and others) that repeat the same pattern, so fixing the name in one place is cleaner.

Here only the import and the constructor call change. The class itself and every other referencing file need the same rename, and I still need to check those. js2 and its summing call keep their current names and stay untouched. The existing serialization round-trip tests should keep passing without changes. A size test for an empty list and a multi-element list would confirm that the total is unchanged.